The manual capture controller still casts each result of the manual mode interface's property lookups for supported focus steps, shutter speeds, ISO speeds, exposure compensations and colour temperatures to a list of rationals. These casts add noise and probably draw unchecked-cast warnings, which hide real warnings in the build. The same kind of leftover casts, such as int casts on values that are already int, clutter nearby UI classes. The lookups should read cleanly, with no change in behaviour and no new warnings.

Each supported-values check in the controller has the same shape. If a cached field such as m_SupportedFocusSteps, m_SupportedShutterSpeeds, m_SupportedISOSpeeds, m_SupportedExposureComps or m_SupportedColorTemps is still null, it asks m_ManualModeInterface.getProperty for the matching IManualModeInterface.PROPERTY_SUPPORTED_* key. It stores the result, and if the result is still null it logs an error such as "checkFocusInfo() - No supported focus step" and leaves the field null. The comment in the shutter check says this is on purpose, so that the next enter() asks again. Every one of those assignments carries an explicit (List<Rational>) cast.

I think the casts can go because the property keys probably carry their value type, so getProperty can infer the return type from the key. I still need to check the declarations of getProperty and of the PROPERTY_SUPPORTED_* constants before I rely on that. If the method returns a plain Object, taking out the cast would not compile, and the right fix would be on the interface, not here. If it is typed, the cast adds nothing but clutter and a likely unchecked warning. I prefer dropping the cast over adding @SuppressWarnings, because suppression would keep the clutter and could hide a real type mismatch later.

Behaviour has to stay the same. A cast on a null reference passes, so the null checks that follow still run and still log the same error. The fields stay null on failure, so the retry on the next enter() is unchanged. The steps and values that come back, and the rule that the UI gets data only with two or more steps, are untouched. The same cleanup applies in SoundHorizontalSeekBar, AutoAdjustButton and ToggleSelectListButton, where getDimensionPixelSize already returns int. There I also take out the (int) around an expression that is already int arithmetic in AutoAdjustButton's text top. Integer division there truncates exactly as before, so the layout does not change.

There is no new logic to test. The main check is that the project compiles without new warnings and with the unchecked warnings gone from these lines. A useful regression test stubs the manual mode interface to return null for each supported-list property, then checks that each check method logs its error and asks again on the next call. A second stub returns real lists and checks that the values reach the UI unchanged. For the view classes, a layout check that button and text bounds match their earlier positions would confirm that nothing moved.